The session storage tests only cover the happy paths, so three edge cases in how unsynced sessions are stored and handed around have no regression checks. When no start date is given, a limited query for the latest unsynced sessions should return the newest ones. A session saved without respiration data should still count toward the reported unsynced size. A session with no start date and no temperature readings should come back intact after being passed through a Parcel. These cases need tests so that later changes to storage or parcelling cannot quietly break them.

The existing tests in SessionStorageTest write sessions through the `record` helper and check the happy paths, including a full Parcel round trip where every field is set. Nothing checks what happens at the edges. In practice these edges come up easily: no start-date filter, a session with no aux samples so that RESPIRATION is stored as NULL, and a SessionRecord whose startDate and temperatureSessions were never set. Each one is a spot where a SQL aggregate, an ordering clause or a Parcel null marker could go wrong without any test failing.

For the limit case, I record two sessions on the same day, two hours apart, and call `SessionRecord.getLatestUnsyncedSessionsSince(1, null)`. The test checks that the single returned id is the later session's id. That pins the sort direction when no date bounds the query, which a test with a looser limit would miss. For the size case, `record` with no aux samples leaves RESPIRATION NULL. If the size calculation adds column lengths, it could come out null or too small. I collect every report from `computeUnsyncedSize` through a `VitalsDatabaseHelper.ProgressListener`, take the last one, and check two things: it is marked finished, and the byte count is above 28. I have not worked out an exact byte total and do not want to hard-code one, so a lower bound that the ECG and temperature data should clearly exceed is the more robust check. I also put the size in the assertion message so a failure is easy to diagnose.

For the parcel case, I build a SessionRecord with ECG, respiration, steps and activities but leave out the date and the temperature sessions. I write it to a Parcel, rewind, and read it back with `createFromParcel`. Then I assert that startDate and temperatureSessions come back as null, and that the fields written after them keep their values. A bad null marker would shift the read position, so those later fields would show it. This needs an `assertNull` import.

These are tests only. If any of them fails against the current code, the fix belongs in the storage or parcel code and still needs a look there.